NewChannelActivity still builds its private-channel confirmation with the old AlertDialogFragment from the ui.dialog package, while other screens such as MainActivity use the shared alert dialog helper in ui.dialogs. The confirmation should use the same shared helper so every screen's alert dialogs go through one implementation.

Right now showPrivateChannelDialog calls AlertDialogFragment.newInstance(true) from com.pellario.neon.ui.dialog. It then sets the title to R.string.private_channel, the message to the creating_private_channel_confirmation string, and adds a cancel negative button. MainActivity is moving its ongoing-notification dialog to AlertDialogBuilder.create(false) in com.pellario.neon.ui.dialogs. If this activity stays on the old class, we keep two parallel dialog implementations. I'll switch the import and the construction to AlertDialogBuilder.create(true).

The MainActivity usage suggests the builder keeps the same fluent setTitle and setMessage calls, so I don't expect to rewrite the chain. I still need to check that it accepts a string as well as a resource id in setMessage, and that the rest of this method compiles against the builder. I'm not sure the boolean passed to create means the same thing as the one newInstance took, so I'll confirm that.

Other callers of the old ui.dialog class probably need the same switch, which I'll search for. A quick check should confirm that the dialog still shows the private-channel title and message, and that cancel dismisses it.